The voice card screen in MyVoiceActivity has no test for what happens when the user swipes through the deck and runs low on cards. Once only a few prompts remain, the screen should fetch the next batch and append each new prompt exactly once. Duplicated appends or repeated fetches would give the user repeated prompts or a deck that grows without control. I want a regression test that drives real swipes on the card list and checks the final card count, so this behaviour stays pinned.

The existing tests in this class cover the voice recording and upload flow through the fake server, including the posted fields such as c_type and c_voice. Nothing covers the card deck in the RecyclerView with id src, or the point where swiping near the end of the deck makes the activity request more prompts. The failure I care about is probably a refill that fires more than once, for example once per swipe or once per layout pass, or that appends the same batch twice. The user would see duplicate cards.

I want the test to go through the real gesture path and not call adapter or removal methods directly. That way whatever detects swipes, whether an ItemTouchHelper or a custom layout manager, is exercised as a user would use it. I seed seven prompt strings into server.state.voiceDescriptions and wait until the adapter holds seven items. Then I do two swipes to the right. Each swipe is built as a down, two moves and an up dispatched on the root view, starting at the centre of the list's global visible rect and moving right by 0.8 of its width. I idle briefly between swipes so each card-removal animation and callback can finish. After two swipes five cards are left, and that should set off the fetch of the next seven.

The assertion has to catch late duplicates as well as missing ones. So I wait until the count moves off five, then call Start.settle so any second fetch or repeated append can land, and assert exactly twelve. That is the five remaining cards plus seven new ones. Any higher number means the refill ran more than once. This needs imports for Rect, SystemClock, MotionEvent, View and RecyclerView.